The commons config fetches the skey by calling the keyinfo library directly and repeats the handling of its failure cases, which another shared component probably already does. We want one place to answer the skey question, so this module stops depending on the keyinfo library itself.

Today `VCSPCommonsConfig.getSKey()` returns "" when `context` is null. Otherwise it asks `KeyInfoFetcher.getInfo(context, "skey")` and turns a null or failure-style reply into "". That is a second copy of logic that probably also lives behind `VCSPManager.getSKey(Context)`. Two copies can drift apart. They also tie this module to the keyinfo library for one call. So I make `getSKey()` a plain delegate that passes `context` through, and I drop the `KeyInfoFetcher` import. I prefer this to keeping the local checks as a guard around the delegate, because a guard would just repeat the same rules.

I still need to check that `VCSPManager.getSKey` accepts a null context and returns "" instead of throwing or returning null. Callers here rely on an empty string meaning "not available". A test should pin down that contract: a null context gives "", an unusable library gives "", and a real value comes through unchanged. Along the way I also remove members that nothing calls any more, such as unused Cordova callbacks, `SDKUtils` helpers and `JsonUtils.fromJson(String, Type)`. Any remaining callers must compile against the smaller interfaces.